The main activity does not compile. It imports an annotation named `x` from the support annotation package, and it calls `setSource` on the deeplink spec, but the spec exposes a source setter under a different name. The activity needs to build again and keep recording where an incoming deeplink came from.

Right now `MainActivity` imports `android.support.annotation.x` and puts `@x` on the `String name` parameter of `getSystemService`. No such annotation exists. It is clearly meant to be `NonNull`, since the overridden framework method marks that parameter non-null. Another controller in the project uses the same odd `@x` on an `attach` parameter, so that one needs the same correction. The activity also reads the `"source"` string extra from the launching intent and passes it to `spec.setSource`. `DeeplinkSpec` only offers `setDeeplinkSource` and `getDeeplinkSource`, so I call `setDeeplinkSource` instead of adding a second, duplicate setter to the spec.

The null check on the intent stays, and a missing extra still just stores null. Other call sites around the project are being moved to matching names as well, such as `getDaggerModule` on screens and `TemplateFormatter.format`, so the full build is what confirms this. A test should launch the activity with a `"source"` extra and check that the spec's `getDeeplinkSource` returns that value.